The selection menu allocates its label array only on the first load and keeps that size afterwards. If the street count changes between loads, the labels no longer fit the items, so entries go missing or the fill overruns. The labels should always match the current count.

On each load, SelectionMenu sets itemCount from GameState.countStreets(1). It allocates itemLabels only when the array is null. Then it loops from 0 to itemCount filling labels. If a later load returns a larger count, the loop tries to write past the end of the old, shorter array and throws. If the count shrinks, stale trailing entries remain and the length is wrong. The existing comment even says the array keeps its first size.

I'll keep the lazy creation of itemFont as it is. I'll reallocate itemLabels when it is null or when its length differs from itemCount. That is cheap and leaves the array alone when the count is unchanged. I'll also update the comment. A zero count should give an empty array.

A test should load the menu, change the number of streets, load again, and check that itemLabels.length equals the new itemCount in both directions. It should also confirm that reloading with the same count keeps the same array.